The danmu item class relies on unclearly named helpers from the blankj utilcode package (c1_2, i0_2, y0_2) for dp-to-pixel conversion, screen width and logging. These are hard to read and maintain, and probably do not match the library's public API. The class should use the library's standard, readable utilities. Item spacing, start position and empty-bitmap logging must behave exactly as they do now.

Today DanmuItem uses c1_2.b(10.0F) to set the static GAP, which the comments describe as the spacing between items in a row. Its constructor places each new item at mLeft = y0_2.g(), and setBitmap reports an empty bitmap through i0_2.o before returning, which leaves mWidth at 0. From context, the helpers probably do this: c1_2.b converts dp to px, y0_2.g returns the screen width (the RichActivity comment subtracts 76 dp from it), and i0_2.o is an error log. I am replacing them with SizeUtils.dp2px, ScreenUtils.getScreenWidth and LogUtils.e from the same package. That keeps the existing dependency and adds no hand-rolled display-metrics code. The file already goes through BitmapUtil and Util for other helpers, so staying with the library fits.

A few edge cases matter. GAP is a static final evaluated at class load, so SizeUtils must have its context ready by then, which is probably no different from before. Logging at error level suits an unexpected empty bitmap. mSpeed stays at 3. The same swap has to happen in RichActivity, GiftDisplayView, FramilyChatBottomSheet, WorldNoticeView and OpenPkRoomByTimePop, including y0_2.j() becoming ScreenUtils.isLandscape(). Any remaining callers still need a look. A test should pin down three things: a new item starts at the screen width, GAP equals 10 dp in pixels, and an empty bitmap leaves the width at 0.